The suite for the Signed Call entry point has a single test. It checks that init sends a hello request and reports success, and nothing more. Most of the public API has no coverage: init failure paths, enable and logout, re-init, the cached hello endpoint, missed-call notification dismissal, system-event pushing, listener registration, log levels, and the whole outgoing call flow, including its gates and timeout. We want every one of these behaviours pinned, so regressions in call setup surface in CI rather than in the field. Each test also has to start from clean shared state.

Right now the one test builds the instance and runs init against the test servers. It waits only until the init response has fired, then checks that the first logged request begins with "POST /hello 200". That misses the second half of the handshake. Because it does not wait for SocketIOManager.isAuthenticated(), any follow-up assertion about the socket would race. I want a shared initialized() helper that waits for both the response and socket authentication. The happy-path test should then check that the last two requests are exactly hello then auth. Checking the tail rather than index 0 keeps it robust if something earlier logs a request.

The reset helper only clears the SignedCallAPI singleton. DataStore is also a singleton, and it holds the VoIP status listener, the missed-call handler, the network quality handler and the client-busy flag. Once tests register listeners or set busy state, that would leak into later tests. So reset() should null DataStore's instance field too. The loop over both classes reads better than duplicating the reflection. I considered clearing individual DataStore fields instead, but nulling the instance matches how SignedCallAPI is already handled.

For calls I'll add a second response holder and a call() helper that places a call and waits for its outcome. I'll drive everything through the real backend and signalling path instead of mocking SocketIOManager, since the test servers already exist for exactly that. The happy call should succeed, set a call id in SCPubSubState.callConfig, and start SignedCallActivity. A second call right after must be refused with CanNotProcessCallRequest. Other cases pin specific outcomes. Calling before init gives CallFeatureNotAvailable. An empty receiver gives MissingCuidOfReceiverException, and the test also records that canProcessCallRequest() is false afterwards. A quality handler returning false gives BadNetworkException. Resetting the socket configuration and idling the main looper for five seconds gives SignallingSocketConnectionRequiredException.

For init failures there are two cases. An empty cuid should report MissingCuidException; I'll assert it without awaiting, which makes the test fail if that path ever stops reporting synchronously. Requiring notification permission with a push primer object should report NotificationPermissionRequiredException, since nothing grants permission under Robolectric. I'll also assert that setEnabled ignores a null context, and that enabling does not imply initialized.

The remaining surface gets smaller tests. Logout should clear the stored activeSession, drop authentication, and disable the SDK; I'll wait on the disable, since it may be asynchronous. Reinitializing should rerun init with the stored response and add exactly two requests. The cached hello endpoint should fall back until the primary key is stored. Dismissing the missed-call notification should cancel the "missed" tag with id 104 and return false for a null context. Pushing the same system event twice for one call id should yield one pushed event starting with "SCEnd ". After the first event shows up I'll sleep briefly so a stray duplicate would be caught. The listener setters should land in DataStore. The logger should drop debug output at INFO and emit it at DEBUG. resetCallFlags should reopen the gate, clear the busy flag and return the call state to NO_CALL. Disconnecting the socket should clear authentication and the keepSignallingSocketOpened flag.

The edge cases I care about are ordering and timing. Outcome holders have to be cleared between calls within one test. The debug test must restore INFO so later tests aren't noisy. The timeout test should advance the looper deterministically rather than sleep for real.